ProductionEditorGUI is cluttered with explicit casts that do nothing. Values read from the generically typed scroll-pane and thread maps, the viewport from getViewport, and the first menu bar component are all cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really matter, such as turning a viewport's child into a JEditorPane. The class should read cleanly and compile without these warnings, and its behaviour must stay exactly as it is now.

The maps returned by getScrollPanes and getThreads are declared as HashMap<String, JScrollPane> and HashMap<String, Thread>, so get already returns the right static type. Casting the result to JScrollPane or Thread adds nothing. The same holds for the JViewport cast on jscroll.getViewport(), and for the Component cast on menuBar.getComponent(0), which already returns Component. These casts occur in the radio-button handler, the clear-console branch, the stop-thread branch, getEditor, and the menu bar title logic. I plan to drop each one and leave the assignments otherwise untouched. An identity cast compiles to no checkcast, so the bytecode behaviour does not change.

I am keeping the JEditorPane casts on viewport.getComponent(0) and view.getComponent(0). These are real downcasts from Component. They rely on the editor being the viewport's only child, which buildEditor sets through setViewportView, so they have to stay. Removing them would not compile. The null handling also stays the same. An unknown identThread still yields null from get, and that still leads to a NullPointerException when getViewport or interrupt is called, which the existing comment describes. I leave that alone because this change is only about removing clutter, not about fixing that behaviour. The instanceof JLabel check and the surrounding catch in the menu bar code also stay as they are.

Other files in the project are getting the same treatment. Within this class I should check for any other raw-typed accessors whose casts would still be needed. No new test is required because behaviour is unchanged. It is enough that the project compiles without redundant-cast warnings and that the existing console clear, stop, and editor lookup paths behave as before.